The student group management screen, opened from a group such as 朗读组, shows a stray 保存 (save) button below the member list. The group's title bar already carries 编辑 (edit) as its only action on the right, so the extra save word confuses users and does not belong on this view. Remove it, and make sure it stays gone.

Today the group job test only builds StudentGroupManageActivity from the intent produced by tapping 朗读组. It grabs the rv_student_group RecyclerView straight off the built activity and waits for one member row. Because the activity reference is thrown away, the test cannot look at anything else on the screen. So a leftover 保存 control under the list goes unnoticed. It probably comes from the layout or from the activity showing a save bar that only makes sense in edit mode. The screen fix itself still needs a look in the activity or its layout. The test should guard the visible result rather than any one view id.

I'll keep the built activity in a local, named manage, and read members from it. After the member row appears, I'll ask the decor view to findViewsWithText for "保存" with FIND_VIEWS_WITH_TEXT and assert that the list is empty. Searching by text, not by a specific id, catches the button whatever view supplies it, while 编辑 stays untouched. That needs an ArrayList import. The check runs after the await so the screen is fully laid out. The grade assertions and the null class-row check that follow stay as they are.